The tutorial button model's name is too generic: `TutorialItem.Button` is easy to confuse with framework button types. Its `withBorder` flag also describes a look rather than what the button means. Rename the type and replace the flag with one saying which button is the primary choice, so presenters describe intent. Behaviour stays the same.

Right now the scenario presenter builds its tutorial item with two `TutorialItem.Button` entries. The first is a `NoneAction` marked `withBorder = true`, and the second is a `DismissAction` with no flag. The pomodoro presenter builds buttons the same way, with a `DeleteAlbum(album.id)` action and a `NoneAction`. I'm renaming the nested type to `TutorialItem.TutorialButton` and the flag to `primary`. That way callers say which button is emphasised, and the renderer chooses how to draw it. The delete action also becomes `DeleteAlbumAction`, which matches the `...Action` naming of its siblings.

A typealias would be a softer route, but it would leave both the vague name and the styling-flavoured flag in place. So I'm doing a clean rename and updating every call site. Both presenters need edits, and so do the model and probably whatever view code reads `withBorder` or matches on `DeleteAlbum`. Those still need a look. A test should check that the first scenario button comes out with `primary = true` and the second keeps the default. It should also check that the delete button still carries the album id.